Several Dagger component classes, including the home fragment component and the sticker-edit and coin-detail components, have nested provider classes whose names are swapped. The class named for the app manager actually supplies an `ImageLoader`, and the class named for the image loader supplies an `AppManager`. The fields and the arguments passed to the presenter factories carry the same misleading names. The wiring works, but anyone reading or editing these components is likely to mix the two up. Each provider's name should match what it provides, and runtime behaviour should stay exactly the same.

Today `DaggerHomeFragmentComponent` declares `AppManagerProvider` as a `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `ImageLoaderProvider` as a `Provider<com.jess.arms.integration.AppManager>`. Both wrap `builder.appComponent`. The field `appManagerProvider`, which really yields an `ImageLoader`, goes into the presenter factory right after `applicationProvider`. The field `imageLoaderProvider`, which really yields an `AppManager`, follows it. The types line up with what the factory expects, since the raw cast only suppresses the check on the model argument. Only the names are wrong, so a reader sees what looks like the app manager passed into the image-loader slot.

The fix is to rename the two nested classes so each name matches its type argument. The constructors, field declarations and assignments follow, and the two arguments at the factory call swap places by name. Swapping only the call-site arguments would not do it, because it would put an `AppManager` where an `ImageLoader` is expected. Renaming only the fields would leave the class names lying. After the change, `imageLoaderProvider` now feeds the slot after `applicationProvider`, and `appManagerProvider` now feeds the last one. The positional types reaching the factory are therefore unchanged, and behaviour is identical. I also reorder the declarations and assignments to keep them tidy. This is harmless because both providers only capture `appComponent`, and the presenter provider is still assigned after both.

The `get()` bodies inside the nested classes stay as they are. They probably call the matching accessor on `AppComponent`, and I'll confirm each body returns the type its renamed class now claims. The same swap appears in the sticker-edit-template-list, sticker-edit and coin-detail components, and likely in others, so I need to sweep every component with this pattern. A useful test builds a component from a mock `AppComponent` with a distinct `ImageLoader` and `AppManager`. It then asserts that the presenter receives each in its intended slot, so a future swap fails loudly.